The game recharge screen has no test for what happens when the user taps the captcha grid before the captcha picture has arrived. A tap that early should be ignored. It should not crash, and it should not stop the captcha from loading afterwards. The screen should then go on to show the captcha in the title, as it normally does. I want a test that opens the recharge screen, taps the grid straight away, and checks that the captcha picture still comes. The screen then stays protected against impatient users.

Right now the `payment` helper does everything in one go. It sets up a phone with the account through `TestAccounts`, opens `MainActivity`, switches to the account-center tab and clicks `tv_game_pay` on the security card. Then it waits until the title's background is a `BitmapDrawable`, and it also exercises the server picker before returning. Every existing test therefore starts only after the captcha has already loaded. None of them can act in the window before the captcha arrives, and that window is exactly where an early tap on `img_widget_cachecontent` could probably hit a null picture or a half-set state.

I'll move the setup steps, up to `await(main).getView()`, into a separate helper named `opened`. It returns the screen as soon as it shows. `payment` will call `opened` and keep its own waiting and server-picker steps, so the existing tests behave as before. This is better than copying the setup into the new test, and better than adding a flag to `payment`, because the split follows a real boundary: the screen exists, and later the captcha has come.

The new test opens the screen with its own phone and account, "13800138603" and "pay03", so it doesn't clash with other tests' data. It then sends an `ACTION_DOWN` `MotionEvent` at (10, 10) straight to the grid through `dispatchTouchEvent` and recycles the event. A plain `performClick` wouldn't be enough, because the grid probably reads touch coordinates. The test must pin down two things: the tap throws nothing, and the title still ends up with a `BitmapDrawable` within the same 10_000 ms `idleUntil` limit the other tests use. That shows the early tap neither crashed the screen nor cancelled or broke the pending load.